The movie detail screen no longer builds after the shared TV button components changed their parameter names. The "Watch now" button's play icon and the favorite heart's highlighted state must keep working, so call sites need to match the components' current API.

In MovieDetailScreen, the action row passes the play icon to TvButton as leadingIcon and marks the favorite TvIconButton as selected through contentSelected, driven by isFav. The shared components in the TV widget code have been changed so that the icon parameter is now called icon and the highlight flag is called active. The old names probably no longer exist, so this file fails to compile. The fix is to rename the named arguments at both call sites and leave the values unchanged: Icons.Default.PlayArrow still goes to the button, and isFav still drives the highlight. Adding deprecated aliases in the components would also work, but that keeps two names for the same thing.

Other screens that use TvButton or TvIconButton, such as series or live detail views, probably use the old names too and need the same rename, so I'll search the project for leadingIcon and contentSelected. A test, or at least a manual check, should confirm that the play icon appears and that the heart highlights and toggles correctly when isFav changes after toggleFavMovie.